RetrievePasswordCheck no longer compiles. The shared networking package has moved from utils.net to utils.http, and BaseActivity's view hooks now have new names, so this screen's imports and overrides point at things that are gone. The password-retrieval check screen needs to build and behave exactly as before, in line with the other activities.

RetrievePasswordCheck still imports RequestParams, ApiConfig and HttpClient from com.eldevel.yuntoosearch.utils.net. It also overrides createView() and initViews() from BaseActivity. Across the project the HTTP helpers now live under utils.http, and BaseActivity's hooks are now createContentView() and initView(). RetrievePassword, BindEmailActivity, LoginByEmailActivity and the new DetailActivity_revise already use these names. Because of the @Override annotations, the old method names make the compiler fail. Without them the methods would simply never be called, and the screen would have no content view and unbound widgets. I want the compile error, so I keep @Override.

The fix is to point the three imports at the http package and rename the two overrides. The method bodies stay untouched: inflating activity_retrievepwd_check into contentView, and the findViewById and bindClick wiring. I won't add shims or aliases back to the old package or method names, because every other caller is moving in the same step. The main check is that the project compiles. I'd also open this screen once to confirm that the layout inflates, that the back button still finishes the activity, and that the verification-code request still goes out through HttpClient.